The main flashlight screen and the settings screen are being separated. The main screen is now MainActivity, and settings get their own host, SettingsActivity. The settings fragment still expects to live inside the old FlashlightActivity, both for logging its clicks and for applying changes to its host right away. It needs to work when hosted by the settings screen. Every toggle, the colour button and the close button should keep behaving as before. Analytics event names must not change. Without this, opening settings from its own screen would fail instead of showing and applying the options.

Today SettingsFragment does two things with FlashlightActivity. Its click handlers call the static FlashlightActivity.logEvent with names such as "click_settings_close" and "click_settings_strobe_" plus the checked state. Its private helper getFlashlightActivity casts i() to FlashlightActivity, so the colour button can call cycleColor on the host and then refresh the icon. The helper's comment says any other host makes that cast throw ClassCastException. Once settings are hosted by SettingsActivity, that cast is exactly what breaks, and the static logging call points at a class that is going away.

I'm splitting these two uses. Logging is a static, app-wide concern, so the fragment should call MainActivity.logEvent and pass the same event strings unchanged. That keeps analytics continuous. Host interaction belongs to whoever hosts the fragment now, so the cast becomes SettingsActivity. I'm keeping the helper's name, getFlashlightActivity, even though it no longer describes the return type. Renaming it would touch every call site in the fragment for no behavioural gain. The class Javadoc and the helper's comment do need to name SettingsActivity so they stay accurate about which host is required.

The knock-on work lives mostly outside this file. SettingsActivity has to expose cycleColor and whatever else the fragment calls through getFlashlightActivity; I still need to check each of those calls against it. The comment on the colour handler says cycleColor must run first so the icon reads the updated colorNumber. That ordering only holds if SettingsActivity's cycleColor updates the state the icon code reads, which probably means shared preferences or a shared static rather than a field on MainActivity. The preference writes under "FLASHLIGHT_ADS" stay as they are. One of them, the advanced mode write, goes through the application instance rather than o(), and I'm leaving that alone. The switch handlers post their work through a Runnable, so if the fragment is detached first, i() or o() may be null; that risk is not new.

A test should attach SettingsFragment to SettingsActivity and press each control. Nothing should throw, the colour button should change both the host's colour and the icon, and each switch should persist its boolean under the same key. It should also check that the logged event names match the old ones exactly.